Tapping a vivo push notification for an "ASM" message that names no live room (landing page 4) should open the splash screen carrying that message's own payload. We need this pinned down so the splash routes the user by what was actually tapped, not by some room's data. Today nothing checks this path, so a regression here would go unnoticed.

The manager test class already covers the room path. A push payload leads to a started activity, the test builds MBLiveRoomActivity from it, and then waits on PartyDialogState. Nothing covers the vivo receiver when the clicked message has no room in it. On that branch, the splash is supposed to get the raw message through the "umOfflineMessage" intent extra. Since no other source file changes, I expect VIVOPushMessageReceiverImpl.onNotificationMessageClicked already passes the "ext" param through this way. The test confirms that behaviour and guards it. If it fails, the receiver is the place to look next.

I'll build a real UPSNotificationMessage and put a single "ext" entry in it with Collections.singletonMap. The JSON has msgType "ASM" and an extra block with landingPage 4 and no room id. Then I call the receiver directly with the Robolectric application instead of going through TestBackend. No network or await is involved, so the next started activity should be readable as soon as the call returns. The assertion compares the extra with the exact ext string. Exact equality is deliberate: it fails if the receiver re-serializes the JSON or swaps in a room payload. I also need imports for the receiver, the vivo message model and Collections.